The car details/edit screen still has explicit casts on its two `getParcelableExtra` reads: one for the car info passed in by the caller, and one for the model returned from the model picker. The casts are redundant noise. They should go so the code is cleaner and lint stays quiet, with behaviour unchanged.

Two places in this activity read a Parcelable and cast it by hand. The first is where `carInfo` is filled from `getIntent().getParcelableExtra("keyCarInfoExtra")`. The second is in the result handling, where a `VehicleModelBean` is read from `data.getParcelableExtra("keySelecteModel")`. `getParcelableExtra(String)` is generic and its return type is inferred from the assignment target. That makes `(CarInfoBean)` and `(VehicleModelBean)` redundant, and the IDE flags them.

I am dropping the casts and leaving the rest alone. I am not moving to the class-token overload, which probably needs a newer API level than the app targets. Behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, and a missing extra still gives null. The comment notes that the caller must pass the car info because the code dereferences it without null checks, and that does not change. The model result is likewise used without a null check once `data` is non-null. No other code changes. A quick check that the details screen opens and that picking a model updates `carModelValue` is enough.